The Unity Ads listener callbacks in UnityADsPlugin take their string arguments under the bare name `s`. It is unclear whether a given `s` is a placement id or an error message, and the debug log lines repeat the ambiguity. The other plugins are getting the same tidy-up of vague parameter and local names. The parameters should be named for what the SDK passes in, so the callbacks read clearly and the debug logging is easier to follow. Behaviour and log output must stay exactly as they are.

At the moment the four IUnityAdsListener overrides, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, all call their string parameter `s`. In the first three the value is the placement id the callback refers to. In onUnityAdsError it is the descriptive message that comes with the UnityAdsError value. Each callback concatenates the string into a DEBUG_MODE log line. onUnityAdsFinish branches on whether finishState is COMPLETED. onUnityAdsError sends the same failed notify as a not-ready placement, and the error type goes only to the debug log. None of that logic depends on the parameter name. The only problem is that the code does not say what the string holds.

I am renaming `s` to `placementId` in the ready, start and finish callbacks, and to `message` in the error callback, and updating each log concatenation to match. I am not adding logic, changing the log text or restructuring the finish branch. That keeps it a pure rename, the same kind being done in GameServicesPlugin, where `flag` becomes `has_focus` and `mResolvedSnapshot` becomes `resolved_snapshot`. These are overrides of interface methods, so the parameter names do not affect how they match the interface, and no callers need to change. I should also check that nothing else in the class shadows or reuses these names. That looks unlikely, since each name is local to its method.

There is little to test. The build must still compile against the Unity Ads SDK. Each DEBUG_MODE log line should read the same as before. A completed finish should still report success, and skipped or errored finishes and errors should still report the cancel or failed notify as they do now.